In ReceiptInfoActivity, the error paths of the receipt-list request copy the exception into a local Throwable variable just to print its stack trace. This adds noise and serves no purpose. The handlers should print the caught exception directly, with the same behaviour as before.

In the StringCallback's onError, and in the catch block inside the response handling, the code assigns the caught exception to a local named throwable and calls printStackTrace on that. The alias adds nothing. Exception is already a Throwable, and the catch parameter is declared as Throwable. Calling e.printStackTrace() directly does exactly the same thing.

This is a pure cleanup, so the rest of each handler stays untouched. onError still calls dismissLoadingProgress, and the catch block still shows the "获取回单列表失败" toast. I am not widening this into other logging changes, such as routing errors through a logger. That would change behaviour and belongs in a separate change. No other callers are affected because the variables are local. There is nothing new to test. A check that a failed request dismisses the loading state, and that a parse failure shows the toast, would be enough to confirm nothing shifted.